The acceleration and translation request screens no longer fit the rest of the app. They call view-model functions and import an app bar under names that do not match what the project now provides, and there is no type for an installed app together with its initial tick. The screens should build again and keep working as before: load the user's apps, let the user pick some, and submit the choice.

Right now ApplySpeedList and ApplyTransList fetch the app list through vm.loadLocalApps, submit through vm.applySpeed, and import WebAppBar from the widget package. Those names probably no longer match AccViewModel or wherever WebAppBar now lives. Other files in this batch are being brought into line with their real APIs too, such as the install receiver's getAll() and its Bundle-based startActivity. So I'll switch to vm.getApplyGames for loading, vm.selectApps for submitting, and import app.accelerator.WebAppBar. I still need to check the exact signatures and callback types in AccViewModel. The list entries need a type: a small Kotlin data class, SpeedAppInfo, holding isSelected and an ApplicationInfo. I prefer that to reusing PackageData, which has a mutable checked field, because here the real selection lives in the shared top-level set and the flag is only the starting tick.

Behaviour must stay the same. LaunchedEffect(true) still loads once per entry into composition, and a null result leaves the list empty. Pressing submit with nothing chosen still toasts "请选择加速游戏" and skips the call. Otherwise the shared set itself is handed to selectApps and is not cleared. A test should pin down three things: recomposition does not load the list again, an empty selection never reaches selectApps, and a non-empty one passes that same set instance.